When several Blufi machines show up in the machine selection list, every row can show the wrong details. The icon, model (article number) and name of the last-found machine appear on all rows created after it was found. Tapping connect on an earlier row can then pass along another machine's image. Each row should always show its own machine's name and model, and tapping a row should report that machine's own icon. This should hold even when several machines are found before the list lays out and even when rows are recycled.

Right now BlufiMachineSelectionAdapter keeps the icon, article number and name in three single MutableState values. Each call to addMachine with a new address overwrites them. onCreateViewHolder copies whatever they hold into the new BlufiMachineSelectionViewHolder as vals, and onBindViewHolder never touches them again. A holder therefore carries the values of whichever machine was added last when it was created, not the values for the position it shows. If two machines are found before layout, both rows get the second machine's data. A recycled holder keeps stale values forever.

My fix keeps the data per position, because the adapter already has a per-position structure, coffeeMachineList. I replace the three states with three lists that are appended in addMachine inside the same new-address branch and before notifyItemInserted, so they stay aligned with coffeeMachineList. Duplicates still add nothing. The holder fields become vars, creation passes null for them, and onBindViewHolder assigns them from the lists at the bound position before calling bind. Folding the three values into the device list would also work, but parallel lists are the smaller change. resetData must clear the three lists along with the other collections; otherwise indices drift after a reset.

The test should add two distinct machines before creating any holder. It then creates and binds a holder for each position, and asserts that tvCmUniqueName and tvCmModelName read each machine's own name and article number. It also clicks tvConnect on the first row and checks that the callback receives "kitchen.png", not the last-added image.